In the banner display code, the local variable that holds the window's decor view is named `mAdContainer`. Elsewhere in the class the `m` prefix marks fields such as `mBannerView`, so readers can take this local for a field. That mix-up matters in the banner listener callbacks, where a field and this captured local sit side by side. I want the local renamed to follow the plain local-variable convention, with no change in behaviour, so the banner code reads clearly.

In showBanner, the method casts getContext().getWindow().getDecorView() to a FrameLayout and stores it in a final local called mAdContainer. The anonymous banner listener captures it. onBannerLoaded removes the existing mBannerView (if any) and adds the new view with the channel layout params. onBannerFailed, onBannerClicked and the close callback each call removeView(mBannerView) on it. mBannerView is a real field, because it is reassigned inside the callback and must outlive the method call. The container is only a captured local, yet it carries the same prefix. That makes the callbacks look as if they touch two fields, and it would hide trouble if a field named mAdContainer were ever added.

I'll rename it to adContainer. That follows the convention and keeps the variable local. The other option the code suggests is making the container a field, like mBannerView, so the prefix would be correct. But that would retain a reference to the decor view beyond what is needed. The container is fetched fresh on every showBanner call, so the current scoping is right, and only the name is misleading.

The rename has to cover the declaration and all five uses: two in onBannerLoaded and one each in the failure, click and close callbacks. Since it is a local, nothing outside this method refers to it. Behaviour does not change. That includes the existing removeView(mBannerView) calls in the failure path, which may run when mBannerView is null. A test only needs to confirm the class still compiles and that banner load, close and failure flows add and remove views as before.